ServiceRecord's fields carry generic person names (name, guardianName, address, age, email…) while they actually hold hotel guest data such as the serial, guest name and room number. Code like the checkout dialog reads misleadingly. Fields should be named for what they hold.

Today the checkout confirmation's Yes handler calls checkout(Integer.parseInt(record.name)), because the first constructor argument, the guest serial, lands in a field called name. The second slot, called guardianName, actually holds the guest's name, and so on down the list. I am renaming every field by position: srNo, guestName, relativeName, familyCount, mobile, roomNo and registeredDate. This keeps the data in each slot exactly where it was, so no caller's argument order changes. Only the reads need to follow the new names.

In this class, confirmCheckout and the comment above it switch to record.srNo. The parse and its rethrow stay as they are. ServiceRecordAdapter has to read the new fields. Its label resources still need a look, because label_name now sits beside the serial. The test helper row() matched on guardianName and now matches on guestName, which is the same value. A test should pin that a listed guest is found by name and that confirming checkout passes the parsed serial.